In the feed detail full-screen pager, the first-run forward-flow tutorial does not reliably reach the fragment that is opening it. When the tutorial is shown, the "got it" state is sent to whatever tutorial listener was registered earlier, such as a previous or already destroyed pager. The current pager's swipe state is not touched at that point. After the fragment's view is gone, the global holder also keeps pointing at a callback into that dead view. The tutorial should drive only the pager that is currently on screen, and a destroyed pager should no longer be reachable through the shared listener.

Right now `handleTutorial` reads `pref_cases_forwardflow_tutorial`. If the value is 1, it makes `frameTutorial` visible, writes 0 back to the preference, and calls `DCGlobalDataHolder.casesFFTutorialListener?.gotItClicked(0)`. Only after all of that does it install this fragment's own listener. That listener sets `viewPager.isUserInputEnabled` to true only when it receives 1. So the `gotItClicked(0)` call reaches a stale listener, probably one left by an earlier instance of this fragment, or it reaches null. The current pager's input state is not set at that point. Nothing ever clears the global either, so it outlives `onDestroyView` and holds a closure that reads `binding` on a fragment whose view is gone.

The fix is to build the listener first, keep it in a field, assign it to the global, and only then run the pref check and show the tutorial. I'll also drop the explicit `gotItClicked(0)` call from this fragment. Whoever handles the tutorial's "got it" is probably the one meant to call the listener, so the call in `handleTutorial` only ever fed whatever listener was registered before. I still need to check that the current pager's initial `isUserInputEnabled` and the tutorial's clicks give the right swipe state once that call is gone. In `onDestroyView` I'll null the global, but only if it still equals this fragment's listener, compared by identity. Several pager fragments can overlap during transitions, and an unconditional clear would wipe a newer instance's registration. Then I'll drop the field and call super.

A test should show two things. With the pref at 1, the tutorial frame becomes visible, the pref is written to 0, and the registered global is this fragment's listener, so reporting 1 makes the pager swipeable. Destroying an older fragment after a newer one has registered must leave the newer listener in place, while destroying the current one clears the global.